Cell click listeners in the home fragment and several stock and search screens are typed against `h_2.b_2` from com.jaychang.srv, a name that says nothing about what it is. We want every call site to use the readable `SimpleCell.OnCellClickListener2` type, so the listener code is clear at a glance and consistent across screens. Click behaviour stays the same.

In PofHomeFragment, each PofHotSaleProductCell gets an anonymous listener through `c.a(...)` that implements `h_2.b_2<PofHotSaleProductCell, PofHotSaleProductCell.ViewHolder, HotProductsRow.RowsBean>` and overrides `a(cell, holder, data)`. Its body reads the fund code from the tapped cell's data. The same three-parameter listener shape turns up in StockHotSpotFragment, StockSearchActivity, SearchActivity, the market insight fragments, StockPositionFragment and the shared CellClickHandler object. So this is a rename of the type that references it, not a change in behaviour. I will change the import from `h_2` to `SimpleCell` and the supertype to `SimpleCell.OnCellClickListener2`, keeping the same type arguments.

I am leaving the override name `a` and the setter `c.a` as they are. Those member names belong to the library side, and renaming them would spread the change further than I want. The library side and every remaining `h_2.b_2` reference, including any fully qualified ones, still need a look so everything compiles together. No new test is needed beyond a build. A manual tap on a hot-sale product should still open the fund chosen from the tapped cell's data.